The in-app purchase code unzips downloaded content through its own local unzip helper, and that helper duplicates a shared utility already meant for streaming a zip from a URL into a directory. AsyncStreamUnZipper should use the shared utility, so that one unzip implementation is maintained and behaves the same everywhere.

Today AsyncStreamUnZipper, an AsyncTask whose doc comment says it runs the unzip on the worker thread and returns its success flag, builds a URLUnzipper from the zip URL and the target location in its constructor and keeps it in a field. I want it to build a UrlStreamUnZipper from com.ls.util with the same two arguments. The constructor signature stays the same, so callers of AsyncStreamUnZipper need no change. Pulling the shared class in directly is simpler than keeping a local subclass or adapter around it.

I still need to check that UrlStreamUnZipper has the method doInBackground calls on URLUnzipper, under the same name and with the same boolean result, and that it treats the location argument as URLUnzipper did. If both hold, the local URLUnzipper probably has no users left and can be deleted. A test should pin down that a valid zip URL unpacks into the location and yields true, and that a bad URL yields false and does not throw.